The DAC-switch completion handler in the activity's UI-thread task still treats its result as a library content entry, but the DAC list now carries its own DAC result entries, and the name formatting and dialog buttons expect those. The same task also uses the old library-mode enum, the old status-message call and older helper and callback classes, while the rest of the activity has moved to the list-source enum and an empty-state display. The task needs to match them so the project builds again. After a DAC switch the "switched" toast must name the right DAC, and the NAS, favorites and EXT lists must keep their current behaviour.

Today the task dispatches on `kind`. Kinds 0, 1 and 2 put a list into the NAS, favorites or EXT fields. NAS and EXT drop the list if `libraryMode` no longer matches, and an empty list gets the "empty_list" message. Favorites are cached in every mode but drawn only in FAVORITES. The default branch, which the three-argument constructor reaches through kind 3, casts `payload` to `ContentEntry`. On success it toasts "dac_switched" with `MainActivity.formatDacName(album)`, sends a status request over `wsClient`, and queues a refresh on the repository executor. On failure it toasts "dac_switch_failed". It then checks the DAC shortcut and `dacDialogOverlay` visibility.

The trouble is that this code no longer agrees with its neighbours. The DAC dialog builder in `ListUpdate` tags each button with a `DacSwitchResult` and passes that same type to `formatDacName`. So whatever reaches this default branch after a switch is probably a `DacSwitchResult`, and a `ContentEntry` cast would fail at runtime or not compile against `formatDacName`. `ListUpdate`, `PageCallback` and `ActivityTask2` all compare `libraryMode` against `ListSource`, so the comparisons here against `LibraryMode` need the same enum. `PageCallback` shows empty lists with `showEmptyState(text, boolean)`, and `ActivityTask2` reports missing fields through `ThrowHelper.throwUninitialized`.

I'll keep the kind-switch structure and change only types and call targets. I could split the DAC branch into its own class, since it shares nothing with the list branches but the guard. That would touch every caller of these constructors for no behavioural gain. So the kind-3 constructor takes a `DacSwitchResult`, the cast matches it, and both doc comments name the new type. The NAS and EXT empty cases keep passing `true` to the empty-state call, as they did to the status-message call. I won't copy the `false` that `PageCallback` uses for an empty page.

A few replacements need checking before I trust them. `CompatUtils.stateRequestFrame(ws.nextRequestId())` has to build the same frame that `PlayerController.statusRequest` built, or the player won't send fresh status after a switch. The refresh callback becomes `ActivityTask2(a, 13)`. Its documented two-argument dispatch covers kinds 2 and 4 and sends every other kind down the album-chosen path. So I must confirm how kind 13 is handled when `TaskRunnable(repo, 11, cb)` calls back, and make sure it refreshes DAC state and doesn't try to open an album. `ThrowHelper.throwUninitialized` is still followed by `throw null`, so control flow stays the same.

Some edge cases stay as they are. The finishing/destroyed guard runs before any UI work in every branch. A null `wsClient` in the success path still throws, the same as before. The four-argument constructor accepts any `kind`, and a value outside 0–2 would reach the default branch with a `List` payload and fail the cast. The comment already warns about this. Callers should reach the DAC branch only through the three-argument constructor, and I'll look at the call sites to confirm they do.

Tests should cover these points:
- A successful kind-3 task with a `DacSwitchResult` shows "dac_switched" formatted with that entry's name, sends one state request and queues exactly one refresh.
- A failed kind-3 task shows "dac_switch_failed".
- A NAS or EXT list that arrives after the mode has changed is ignored.
- An empty NAS or EXT list shows the "empty_list" empty state.
- A favorites list is stored in any mode but redraws the page only in FAVORITES.